The template web screen opens empty. When the product card for a template arrives, nothing shows: no title, prices or cover image, and the sale link is never shortened for sharing. The screen also never asks which SKU matches the default specs, so it cannot tell what to buy and the buy-by-spec control never becomes usable. The screen should fill itself from the product card, prepare the short sale link, and enable buying once the chosen specs narrow the product down to exactly one SKU. Without this, the screen cannot be used to share or sell.

Right now `returnTemplateData(ProductCard)` in `TempletWebActivity` is an empty override. The presenter delivers the card and the activity drops it. `getSkuProductInfoRequest` is an empty method too. So the fields the rest of the activity uses stay unset: `title`, `desc`, `list`, `product_id`, `saleUrl`. The views `tv_product_title`, `tv_price`, `tv_price_old` and `iv_product_image` are never filled. `sku_id` and `sku_count` never get values.

In `returnTemplateData` I first return early when the card is null. Then I copy the card into the activity fields, with `getMt_doc` as the description and `getImg_list` as the image list. I set the title and both prices, formatting them with `FormatUtil.formatFloat`: `getUser_price` for the current price and `getPrice` for the old one. The cover goes in through `ImageLoaderUtils.display`. After that I call the existing `getShortURL(saleUrl)` and then ask for SKUs with the current user id and `default_spec1` / `default_spec2`. The background work being done in `TempletBackActivity` and the list view holders follows the same pattern of filling views from `ProductCard`, so this screen should match them.

For the SKU lookup I post through `mAbSoapUtil` with the passed `flag`. I send `goods_id`, `userId`, `spec1` and `spec2`, and parse the reply as `BaseResult<List<ProductSku>>`. The alternative is to route this through `TemplatePresenter` like the card load. I keep it in the activity for two reasons. The result only touches local state (`sku_count`, `sku_id`, `tv_buy_spec`). And the activity already runs its own requests through `mAbSoapUtil`, for example the short-URL call. The server returns every SKU that matches the chosen specs, or all of them when none is chosen. A single match is the one to buy: in that case I take its `getGoods_id` as `sku_id` and enable `tv_buy_spec`. With zero or several matches I only record the count and leave the control as it is, which is probably disabled by default; that still needs a look in the layout. On failure I do nothing for now.

Edge cases to keep in mind are a null card, a card with an empty image list, and a reply whose list has more than one entry. Tests should cover these cases:
- A null card is ignored without touching any views.
- A card fills the title, price and old-price views with formatted values.
- The SKU request carries `goods_id`, `userId`, `spec1` and `spec2` from the card, the current user and the defaults.
- A one-element SKU reply sets `sku_id` and enables `tv_buy_spec`.
- A multi-element reply sets `sku_count` but leaves `sku_id` unchanged.